The desktop image helpers no longer fit the project's single-target layout. They are still marked as platform implementations of shared declarations, and the avatar code calls the square crop as if it took a receiver. The module should build again, with JPEG squaring and chat resizing behaving exactly as before.

Today `squareJpeg` and `chatJpeg` are declared `public actual suspend` and take the image as a parameter. They decode with Skia on `Dispatchers.Default` and turn any decode failure into `AppError("invalid_image")`. `prepareAvatar`, however, calls `bytes.squareJpeg()`, which does not match the parameter form. Neighbouring platform files such as `canStreamVideo`, `addToCalendar` and `clipboardImage` are getting the same treatment, so the expect/actual split is probably going away and these become ordinary top-level functions.

Adding matching `expect` declarations would keep a split that nothing needs any more. Instead I drop `actual` and keep the bodies and signatures as they are. Then I switch `prepareAvatar` to the plain `squareJpeg(bytes)` call in both places. Other call sites of `chatJpeg`, or of extension-style calls, still need a look. A test should confirm that garbage bytes still raise `invalid_image` and that a valid image comes back as JPEG bytes.